Typing in the tag search field can occasionally crash the tag autocomplete or make it show the wrong items. Filtering runs in the background while the list is being displayed. Suggestions should update reliably as the user types, without crashes or inconsistent entries.

Right now performFiltering, which Android's Filter runs on a worker thread, assigns a fresh list to the field mFilteredTags and then fills, sorts and appends the "search for" entry to that same field. The UI thread probably reads mFilteredTags through getCount/getItem while the adapter is drawing. So the adapter can see a half-built list, or a list whose size changes between the count and the item lookup. That is the likely source of IndexOutOfBounds errors and flicker.

The fix is to build the results in a local list inside performFiltering and return it only through FilterResults. I'm not locking around the field, because the Filter API already hands the values back to the UI thread, where publishResults can assign them. I still need to check that publishResults sets mFilteredTags from results.values before notifyDataSetChanged. A test should type quickly, including an empty constraint (only the search-for tag when dislaySearchForItem is true), and confirm the count matches the items.